Opening the device list for a single dashboard state does not work as it should. The screen expects its user, app state, JSON helper and presenters to be supplied by dependency injection before it sets up the user and its presenters. Today those fields are never filled, so the screen probably fails as soon as it reads them. The wanted outcome is that this screen, the dashboard, the per-device map and the FCM receiver all get their dependencies from one consistent network configuration, and that this screen opens reliably from the dashboard.

This activity declares public fields for `AppStates`, `DevicePositionPresenter`, a `Gson` (named `router`, an unclear name I'll keep), `User`, `PositionPresenter`, `HistoryPresenter`, `ParkingPresenter`, `CommandPresenter` and `ReportPresenter`. None of them carries `@Inject`, so Dagger's generated members injector has nothing to set. They stay null. The comment in `onCreate` says injection has to finish before `setupUser` and `initPresenters` because both read these fields, so those calls are the likely point of failure. The builder also passes a `NetworkModule3` through `networkModule3(...)`. The component I'm building exposes only a `networkModule2` setter and lists `NetworkModule2` among its modules, so this line would not compile against it.

The fix here is to mark each field with `@Inject` and add the `javax.inject.Inject` import. The fields are already public and non-final, so Dagger can set them directly. I also switch the builder call and the import to `NetworkModule2`. I prefer adding the annotations over fetching each object by hand from the component. The other screens and the FCM service follow the same pattern, and `@Inject` keeps everything on one mechanism.

The same pattern has to be applied elsewhere. `DashboardActivity` needs the same annotations and module switch, `MapPerDeviceActivity` needs the module switch, and `AppFcmReceiverData` needs the annotations. The dashboard's builder ends up setting `networkModule2` twice, which is redundant but harmless. Each component must still provide bindings for every annotated type, and that needs a look once the graph compiles. A test should launch this activity and confirm that every annotated field is non-null once `onCreate` has run the injection, before `setupUser` and `initPresenters` read them.